The view-binding classes for our view holders and fragments, including the notification list item, call an unclear helper, `Utils.b`, to look up and cast each bound view. This does not match the readable `Utils.findRequiredView` calls next to it. The bindings should use clear, descriptive lookups that fail loudly when a required view is missing or has the wrong type, so they are easy to read and maintain.

Right now `NotificationViewHolder_ViewBinding` assigns each field (`imageViewArrow`, `textViewMessage`, `textViewDate`, `imageViewPicture`, `imageViewDeliveryStatus`) through `Utils.b(source, id, description, Class)`. The meaning of that helper is unclear from its name. Elsewhere, untyped fields like `rootView` and `viewProductInfo` already go through `Utils.findRequiredView`, which throws when the id is absent. The typed counterpart is `Utils.findRequiredViewAsType`, which takes the same source, id, field description and target class. I'll swap each `b` call for it and keep the arguments exactly as they are. The ids here are camelCase (`R.id.textViewMessage` and so on). The Kotlin `NotificationViewHolder` still annotates with snake_case ids like `R.id.text_view_message`, so its `@BindView` ids need to be brought in line. The layout XML probably needs checking too, so that it declares those camelCase ids. If it doesn't, the required lookup will throw at bind time.

The same replacement applies to the brand insertion, product review, image and onboarding bindings, plus any others using `b`. Nearby Kotlin cleanups also belong here: `getDateTimePattern()` and `SpannableStringBuilder` for the appended "№<id>" text. A test should inflate the notification item and confirm that every field binds to a non-null view of the expected type.